The document editing screens (return supply, supply, sale, refund, and their detail screens) pass request and result codes to each other as bare numbers such as 444, 433, 222 and 224. Each screen repeats them, so it is hard to tell what a code means or whether the two ends of a launch-and-return flow agree. I want these codes to have one shared, named definition that every screen refers to.

In this screen, `close` finishes with result 222 and the supply attached under "returnSupply". `startCreateProduct` opens `EditProductActivity` with request 444, and `onActivityResult` calls `dispatchCreatedProduct` only when it sees 444 together with 222. The other editors follow the same pattern: refund and sale also use 433 for creating or editing an agent, the sale editor returns 224 for a created sale, and the detail screen opens the editor with 111. Comments in several places explain these numbers, which shows they need naming. Rather than a private constant in each activity, I am adding shared `Keys.RequestCodes` and `Keys.ResultCodes` so both sides of each flow use the same name. The values must stay exactly as they are, because callers in other files still compare against the literals.

I am replacing the literals one at a time instead of all at once. Here the result of `close` becomes `DOCUMENT_CHANGED` and the request becomes `CREATE_AND_RETURN`. The 222 checked in `onActivityResult` is the product editor's result, and I am leaving it as a literal for now. That is safe only if `DOCUMENT_CHANGED` really equals 222, so the constants file needs a check. A test should confirm that a product created from this screen is still added, and that closing still returns the supply to the caller with the same result code.